Callers of showProgress across the selector fragments pass bare numbers (1, 2, 3) to pick between the list, the loading spinner and the empty-state text. Nobody can tell from a call site which view will appear, and mixing up the numbers is easy. The states should be readable by name everywhere they are used.

Right now showProgress in ListSelectorFragment treats 2 as loading (the progress bar is visible), 1 as results (the list is visible) and 3 as empty (the empty text is visible). Any other value hides all three views. In this video selector, both the delete task and the load task call showProgress(2) in onPreExecute. The delete task calls showProgress(1) before reloading. The load task picks 3 for a null or empty result and 1 otherwise. Only a comment records which number means what, so every caller has to memorise it. The other selectors and AccountSelector use the same literals.

I'll replace the literals with named constants PROGRESS_ON, PROGRESS_OFF and PROGRESS_EMPTY. They should be declared somewhere every subclass can reach, probably on the fragment base class, though that still needs a check. I'll keep the values 2, 1 and 3 so behaviour stays identical. I'm not adding an enum, because the int signature and the fall-through "hide everything" case stay as they are. The loadItems(2) argument is a separate mode and stays as it is. A test should pin down that each constant shows exactly its one view, and that an empty result shows only the empty text.